The comment list for a collection needs a clear, dependable paging contract, and nothing pins it down yet. Comments should arrive newest first, ten to a page, and each further page should continue from the last comment already on screen, so nothing repeats or gets skipped. An empty collection should report that it is empty, and the list should report when there is nothing more to load. Without a check that covers all of this, paging can quietly regress and users end up seeing duplicate or missing comments under a collection.

The collection tests already cover opening the comment screen and the throttled "休息一下再评论吧" toast on a second quick submit. Nothing checks how `CommentPresenter` pages through a collection's comments. The presenter reports results through a `CommentListView`: `showComments(list, more)` with a flag that says whether this is a follow-on page, `showError`, and `setLoading(end)`, where false means empty and true means the end was reached. I will drive the presenter directly with a small recording view rather than going through an activity. That keeps the paging sequence easy to read as one string of events, and it avoids coupling the test to the layout or the adapter.

The scenario builds on collection "402" with type "2". The first load happens while the collection has no comments, so the first event must be "empty". Then I post eleven comments through `replyToComment`, waiting for each result via `setResultListener` so they land in order. Eleven is one more than a page, so the second page has exactly one item. After that I ask for comments again and expect, in order: a first page of 10 starting with 第11条评论 (newest first), a follow-on page of 1 holding 第1条评论, and then "end".

The calls in the sequence are `loadMore` twice, then `refreshComments` twice. This naming versus the expected first and more flags is not obvious, and I still need to confirm it against the presenter before I rely on it. The same goes for whether the stub backend's "comment.submit" handler lets eleven quick posts through without hitting the throttle. The test should pin down the page size, the ordering, and that the next page starts after the last comment shown. It should also pin down the empty and end signals.